The dare code starts its background database work (deleting all dares, inserting dares, saving an updated dare counter) in a coroutine scope reached through an unclear reference, `k0_2.r` from `d9`. Nobody reading it can tell what lifetime that work has. It should plainly use the standard global coroutine scope, with the same behaviour as today.

In `DareRepository`, `deleteAll` starts an async job and awaits it with the caller's continuation. `insertAll` launches an `InsertDaresCoroutine` and returns its `Job`. `IncrementDareCounterCoroutine` fires off an `UpdateDaresCoroutine` the same way. All three use `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`, with `k0_2.r` as the scope. I can't tell what that name means. Before I swap it, I need to confirm it really is the process-wide scope with no parent job. The writes currently outlive whoever started them, and they have to keep doing so.

I could give the repository its own scope, but that changes cancellation and adds something to manage. That isn't what's being asked, so I'll reference `GlobalScope.INSTANCE` directly. The varargs array passed to `insertAll` is still handed over without a copy. I'll search the project for any other imports of `d9.k0_2` and update them too. A test should check two things: a job from `insertAll` still finishes after the caller is cancelled, and `deleteAll` still suspends until the delete completes.